Taking an interface back off the hotspot on the LAN page does not fully release it. It still carries its hotspot state, so the page keeps treating it as a hotspot interface and lists it again. A removed interface should come back as an ordinary interface.

ResetHotBridge walks NetSets.Ifaces looking for br_HotSpot. It then moves each slave, always taking the current first one, back to the top level of the interface list and drops it from the bridge, so after SlaveIfSize passes the bridge is empty. The slaves keep whatever HOT_TYPE and IfaceKind they had while bridged, for example HOT_TYPE 5 for wlan0 once the Set HotSpot button has been used. That stale state is probably what makes the LAN page treat the interface as a hotspot member again. The simplest fix is to zero both fields on each slave just before it moves back, inside the existing loop. Doing it there covers every released interface, not only the one the user picked.

For the test I use HotSpotTest with the device fixture. It selects wlan0, clicks jButtonSetHotSpot, runs SetLan, and checks HOT_TYPE is 5. Then it selects wlan0 in jListHotIfaces, clicks jButtonReSetHotSpot, runs SetLan and restoreLAN, and asserts that HotLAN.HotIfaces no longer holds wlan0 and that HOT_TYPE and IfaceKind are both 0.